PhysicalCardDeliveryCodeDialog depends on every caller assigning its DialogHelper before a verify result arrives. If a caller forgets, show() crashes with an UninitializedPropertyAccessException. The dialog should obtain its helper on its own, so a result can never crash it this way.

Right now `util: DialogHelper` is a public `lateinit var` with a doc comment warning that it must be assigned before a verify result arrives, or show() throws UninitializedPropertyAccessException. That leaves correctness to every call site. A caller that uses `newInstance()` and skips the assignment crashes. Recreation after a configuration change or process death can crash too, because the system rebuilds the fragment through its no-arg constructor and no caller runs again. I want Hilt to supply the helper. Marking the fragment `@AndroidEntryPoint` and the field `@Inject` means it gets filled during attach, before any result can be observed, and this holds on recreation as well. Passing the helper through `newInstance()` would not survive recreation.

I still need to check a few things. DialogHelper must be injectable, either through an `@Inject` constructor or a module binding. The hosting activity must also be an `@AndroidEntryPoint`. Existing manual assignments of `util` can probably be dropped. A test should show a freshly created or recreated dialog, deliver a verify result, and assert that it does not throw.